In PrivilegeFragment, when no cities are cached yet, tapping the city picker fetches the list. The result is delivered on an IO thread, but the observer touches the UI from it. It should be delivered on the main thread so the UI update after the fetch is reliable.

When mCities is null, the fragment calls getCities() and subscribes with a BaseObserver built on the activity. The chain only says observeOn(Schedulers.io()), so the observer's callbacks run on an IO thread. That observer probably opens CitiesSortActivity or shows errors through the activity, which must happen on the main thread. Also, with no subscribeOn, the request itself starts on whatever thread subscribes, which here is the main thread.

The usual fix is to put the work on IO with subscribeOn(Schedulers.io()) and move delivery to AndroidSchedulers.mainThread(). That needs the io.reactivex.android.schedulers import. I'm not putting a thread hop inside the observer, because then every caller would have to remember it. Other getCities() callers or similar chains in the project may have the same flaw and still need a look. A test should check that the observer's success and error callbacks run on the main looper.